The track-info callbacks and runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step does without tracing into the activity. Give these helpers names that say what they do, so the dialog-showing flow reads clearly.

Right now onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, then calls access$5100. It sets infoLoaded and calls access$5500 before showDialog(2). The runnable variants do the same work, except they call access$5500 right after access$5300, before the fields are filled. From where they sit, these three helpers probably stop the pending lookup, refresh the track info view and reset the details dialog. I'll rename them stopTrackLookup, updateTrackInfoView and resetTrackInfoDialog, but I still need to confirm in the activity that the bodies match these names.

This is purely a rename, so call order and field assignments stay exactly as they are. That includes the two different positions of the dialog reset in callback and runnable. Every caller across the player-variant classes has to switch together, and I should search for any remaining access$ references. A test should check that dialog 2 still shows blanked artist, album and genre when details are null.